The built-in web server answers only one status endpoint, and anyone who can reach it gets that answer. When LAN access is turned on, an access password should be required before the API answers. Only the most recent login should count, and a browser whose session was replaced should be told so. The web page should also be able to list what sits under the save directory, download a file with a proper content type, and delete files. A bad path should get a clear client error, not a 500.

Today the server keeps a map from "METHOD /path" to a Route and registers only GET /api/status. The handle method looks up the route and answers 404 when none matches. Any exception becomes a 500 with the message, and send always serialises the result as JSON. Requests carry no arguments, there is no POST helper, and nothing stands between a caller and a route. Adding a password gate and a file browser on top of this needs the same few pieces: request arguments, POST actions, a check before dispatch, a way to stream bytes, and a client-error status.

I'll put the gate inside handle rather than in each route. Any path starting with /api/ is checked, except paths under /api/auth/, because those are needed to log in at all. The request gets a 401 "请先输入访问密码" when WebGateAuth.isPasswordRequired() holds and WebGateAuth.isGateOk(exchange) does not. Wrapping routes one by one would be easy to forget on the next endpoint. The prefix rule also lets the file routes stay plain. The gate runs before the 404 lookup, so unknown API paths are hidden behind the gate too. The hashing, session and cookie logic belongs in WebGateAuth. The server only calls isPasswordRequired, isGateOk, matches, createSession, revoke, isValid, hasActiveSession, setCookieHeader and cookieValue.

The auth routes are GET /api/auth/state, POST /api/auth/login and POST /api/auth/logout. Login fails with 401 "密码错误" and sets no cookie when the password is wrong. On success it sets the session cookie and returns the same state object that state returns. The state reports passwordRequired, gateOk, loggedIn and the account from the bridge. It also reports kicked, which is true when the request carried a token that is no longer valid while some other session is active. That lets the page tell "someone logged in elsewhere" apart from "never logged in". Reading the account needs the bridge. A small bridge() helper throws "应用尚未就绪" if it is still null, instead of failing with a null pointer.

For arguments, I merge the JSON body and the decoded query string into one lazily built JSONObject. Routes then call request.str("path") whether the value came from GET or POST. Side-effect routes return nothing, so an Action interface and an act() helper answer with an empty OK map. The file routes list, serve raw and delete, and they lean on WebFileManager for path resolution and mime lookup. The raw route rejects directories and missing files. Path problems raise IllegalArgumentException, and handle now maps that exception to 400 before the generic 500 branch. send streams a File result with its mime type and exact length through Files.copy, and JSON stays the fallback.

A few edge cases need care. Query parameters are put into the object after the body, so a name present in both ends up with the query value. When a request has several cookies, the gate cookie has to be found by its exact name. A longer name that starts the same way must not match it, and when the name appears twice the first one wins. Logout has to revoke the token and also send an expiring cookie.

Tests should start the server on a temp save dir. With a password set, /api/status should answer 401 before login, and a wrong password should give 401 and no Set-Cookie. After a second login the first cookie should fail and state should report kicked. Logout should make the second cookie fail as well. A mixed cookie header should pass the gate through the first exact-named cookie. On the file side, tests should pin the listing order, kinds, sizes and total, the raw content type and bytes, a 400 for "../", a successful delete, and a 400 with "不能删除保存根目录" for the root.